The note dialog flow still runs through separate listener classes and an older background-task path. This does not match how other note screens save, edit and update notes. Plan-note status changes should run off the main thread, and the dialog results should go through the same save and delete handling used elsewhere.

Today, when the note is a plan, this continuation computes removable as !note.isSuccess(). It then hands an UpdateNoteStateTask to viewModel.launchTask with a trailing null and returns null. A null note opens the dialog with NoteDialogListener. An existing note opens it with NoteEditListener, which carries the continuation. The view models now offer launchIO, which takes a suspend block with a CoroutineScope. The coroutine classes no longer take that trailing null argument. I will launch the status update on IO with the same note, viewModel, removable and noteId.

DateSelectCallback and SaveNoteCallback already do the work: saving a new note, and saving or deleting an edited one and then resuming the continuation. SaveNoteCallback now accepts a plain Continuation, so this continuation fits without a cast. I will switch to these two instead of keeping parallel listeners. Tests should check three things: the plan branch still returns null and passes the right removable flag; a null note saves through the date callback; an edited note resumes the continuation exactly once on both save and delete.